Several small click actions each carry their own copy of a behaviour that MultiAction also implements for the same kind. LinkOpener, for example, builds and starts its own view intent for kind 19. The copies can drift apart. Each tap should behave exactly as MultiAction's body for its kind, so every path gives the same result.

Today LinkOpener.invoke builds an ACTION_VIEW intent for its uri, adds FLAG_ACTIVITY_NEW_TASK, starts it from context, swallows ActivityNotFoundException and returns Unit.INSTANCE. The same kind 19 is also handled inside MultiAction, so two copies of "open this link" exist. The same is true of SelectTabAction, ActionCallbackAdapter, ScopedAction, QueryAction and PairAction. I could keep each local body and only check that the two agree, but sending every one through MultiAction(kind, …).perform() leaves one place that defines the behaviour.

For LinkOpener, the constructor arguments are kind, context and uri, in that order. I return perform()'s result instead of Unit.INSTANCE. The unused Intent and ActivityNotFoundException imports go away. I need to check that MultiAction's kind 19 still catches the missing-activity case and keeps the new-task flag, because callers may launch from a non-activity context. A test should open a link no app handles and expect no crash. It should also check that a handled link starts a view intent carrying the new-task flag.